If I quit listening while a sleep timer is counting down, the service stops, but the countdown keeps ticking and can put the hearing notification back up afterwards. Stopping the service should end any running countdown so that nothing reappears once listening is over.

Right now onDestroy calls stopForeground and unregisters the button receiver, but it never touches timer. The countdown tick is a runnable posted through AsyncRunner.mainHandler.postDelayed. After the service goes away, a tick can still fire. It adds to elapsedMillis, calls broadcastTimerUp, and calls updateNotification(book), which probably shows the notification again for a service that no longer exists. In onDestroy I cancel timer and set it to null.

Cancelling the timer may not catch a tick that is already queued on the main handler. So the tick also has to check the timer: it returns early when timer is null, the same way it already returns when paused. I prefer this to removing callbacks from the shared mainHandler, because other work is probably posted to that handler too. The test should start a fifteen-minute timer, wait until it is visibly counting, then quit listening. It should check that the service is gone and that no notification comes back.